The invoice summary screen no longer compiles now that the shared table cell classes have changed: the cell type takes a type parameter, and data cells no longer accept their text through property assignment. The screen must build again and keep producing the same rows, one cell per header in header order, with the same text in each cell as today.

In setupTableData each invoice gets an ArrayList<TableCell>. The code walks the header texts and matches each one against InvoiceSummaryConstant. The account and branch headers get a DataCell with their own span and a start-aligned, vertically centred gravity, and their text is name plus "\n" plus code. The invoice number, sales order number and invoice date headers write into the default cell. All of these write through `cell.text = ...`. TableCell is now generic, so the bare TableCell reference is no longer a valid type here. The `text` assignment also probably stops resolving, because the cell exposes setText without a matching property.

I'll declare the list as ArrayList<TableCell<*>>. A single row mixes cell kinds, so a star projection is the honest element type. Pinning one type argument would reject some of the cells. Every text write becomes an explicit setText call, the same form the other table screens use, rather than adding a property back onto the cell. The matching and the empty cell for an unmatched header stay as they are, and a null name or code still concatenates as it does now. The table method that receives each row probably expects the same projected list type, which still needs a look. A test should check that each row has one cell per header and that the account cell reads accountName, a newline, then accountCode.